The DPTestDriver usage message tells users to pass "recover" as the operation. The driver only accepts "backup" or "recovery", so anyone who follows the usage text ends up with a "procedure not found" result. The usage text should name the operation the driver actually accepts.

In run(), m_operationType is trimmed and compared case-insensitively against "backup" and then "recovery". Anything else, including "recover", falls through to the branch that reports the procedure as not found. The USAGE string advertises "<backup|recover>". A comment above the comparison even warns about this mismatch, so the gap is already known. The bug is in the documentation, not the matching.

I could accept "recover" as an alias in the comparison instead. But the parser is already correct, and the only thing that is wrong is the advertised word, so I'll correct USAGE to "<backup|recovery>". Then I'll shorten the comment so it only states which values are matched, since the warning no longer applies. Other scripts or docs that invoke the driver with "recover" probably need a check. A test should check that "recovery", in any case and with extra whitespace, picks the restore path.